The display OTA upgrade for the DC24 manager sometimes hangs or wrongly reports a timeout. When the device answers very quickly, the reply can arrive before the sending thread starts waiting, so the wakeup is lost and the transfer stalls until the timeout fires. It also stalls when the OTA fails while a send is waiting. In that case the waiting thread is never woken. The upgrade should go on once the device replies, however fast, and it should stop cleanly on failure instead of hanging.

Today the send path starts a timeout job through taskLaunch. The job sets isSuccess to false and then either calls failOnTimeout or takes its other branch. After that the sending thread enters synchronized(lock) and calls lock.wait() with no condition. notifyWaiters cancels the job and calls notifyAll under the lock. If the reply comes in before the sender reaches wait(), notifyAll reaches no one. The sender then blocks until the timeout job runs, and the job marks the send as failed even though the device did answer. There is a second race: the timeout job can fire just as a reply arrives and still clear isSuccess.

I want a proper condition variable rather than a bare wait. A `replied` flag is set inside the lock in notifyWaiters. The waiter waits only if it is still unset and then consumes it. The timeout job checks the flag under the same lock and returns early if a reply already came. The flag is reset at the start of the OTA alongside retryCount. I am also changing the initial packageIndex to -1. That follows from how the send loop advances the index, which I still need to confirm. I could have switched to a CountDownLatch per send, but the existing lock and notify structure is already used here, so a flag keeps the change small.

The two failure paths post OTA_FAIL and then leave any sender stuck in wait(), so both should call notifyWaiters. That sets `replied` and wakes the sender, and the send then returns true even though the OTA failed. The loop probably has to check status after the wait, and that needs a look. Tests should cover three cases: a reply delivered before the wait begins, a timeout racing a reply, and a failure during a pending wait.